The SDK's shared helpers use inconsistent, unclear names. AppContext has both `context` and `appContext`, the SwipeBackLayout release callback is called `addReleaseListener` with a `releaseListen` method, and toast and keyboard helpers read oddly. The project wants one consistent, readable naming across all callers so the code is easier to follow and maintain.

UserCenterActivity looks up its layout through `AppContext.context`. It also passes an anonymous `SwipeBackLayout.addReleaseListener` whose `releaseListen()` calls `hideWithAnimation()` when `outAnimView`'s alpha is below 1.0. The type name reads like a method, and the callback name doesn't say when it fires. Other screens have the same problem: WebPayActivity uses `AppContext.appContext`, which is probably the same application object as `context` under a second name. I'm settling everything on `AppContext.application`, on `SwipeBackLayout.ReleaseListener` with `onReleased()`, and on the other clearer helper names such as `ToastUtils.showToast` and `KeyboardUtils.hideKeyboard`.

The rename has to land across the whole project at once: the AppContext field, the SwipeBackLayout interface, and every dialog, fragment and activity that references them. Otherwise the build breaks. Behaviour should not change. The layout is still looked up by the name "kw_activity_user_center", and releasing the swipe at partial alpha still hides the view with animation. A smoke check should confirm that the user center opens and that swipe-dismiss still works.